In dbMProductSale, the schema migration and backup routines leak database cursors. A cursor is only closed when its query returns at least one row, so an empty header or item table leaves it open. That can trigger cursor-leak warnings and hold resources during upgrades. Every cursor should be closed whether or not it returned rows.

In four places the class opens a cursor (cursor or cursor2), checks that it can move to the first row, and then loops with do/while over moveToNext, inserting each row into the target table: the rebuilt header table, m_product_sale_item, TB_BACKUP1 and TB_BACKUP2. The close call sits inside that first-row branch, right after the loop. When the query yields no rows, the branch is skipped and the cursor is never closed. Empty tables are a normal state on a fresh or cleared install, so this leak is easy to hit during an upgrade.

The smallest fix is to move each close out of the if block so it runs once the branch ends, whatever the row count. A try/finally would also cover exceptions thrown by insert or cutColumn. But these loops already tolerate failed inserts, and I want to keep the change minimal and leave the structure alone. It is probably worth checking whether a query here can return null, since close would then fail. A test should run the migration and backup with empty header and item tables and confirm no cursor stays open, and confirm that tables with rows still copy every row.